The intruder detail screen loads its photo through an in-house image loading wrapper. The rest of the app is moving off these wrappers to the standard libraries. This screen should use the same library and still show the saved intruder photo from its file path.

Right now the detail activity builds a Uri from the stored path with Uri.fromFile and passes it to RequestManager.with(this).loadUri(...).into(imageViewTouch). This happens only when the path is not null, and after the PhotoView is set to CENTER_INSIDE so the full photo fits without being enlarged. Other screens, including IntruderAlertActivity, ApplockStartActivity and BaseAppListActivity, are switching to Glide, so this screen should switch too. Then the unnamed.RequestManager import here is no longer needed.

I keep the change narrow. I replace the call with Glide.with(this).load(Uri.fromFile(new File(path))).into(imageViewTouch) and keep both the null check and the scale type as they are. The alert screen loads a File directly, but passing the Uri keeps this screen's behaviour closest to what it does now. Glide also needs to be declared as a dependency; that still needs a look. A test should check that a valid path shows the image, and that a null path loads nothing and does not crash.